In the world events editor menus, clicking the "next page" slot on the last page opens an empty page past the end, with no events on it. On the last page, a click on that slot should do nothing and leave the player on the current page.

Right now both EventsHubMenu and EventsForceRunMenu treat any click on the next slot (SLOT_NEXT in the hub, 51 in force-run) as "open page + 1", with no bounds check. The previous slot is already guarded by page() > 0, and on page 0 it falls through and the later range check drops it. I want the next slot to work the same way. I'll only advance when (page + 1) * PER_PAGE < WorldEventType.values().length. Otherwise the click falls through to that same range check, which ignores it. The alternative, clamping the page inside open(), would hide the bug and would still redraw the menu. Falling through keeps the behaviour symmetric and needs no new paths. Both comment lines should mention the last-page case.

The test should open the events hub, press next twice, and assert that the "World events" menu is printed only twice, not a third time. For the force menu, after going to the last page, one extra next click must keep that page. Slot 5 should then start Diamond Rush, which shows the page index did not move past the end.